The electric screen misbehaves in several ways. The redraw loop that invalidates the drawing view every refresh interval never stops. Views replaced when the activity resumes, or left behind when it is destroyed, keep being redrawn in the background. The lightnings that follow the finger use the same shift limits as the border lightnings. When the finger touches the top edge near a corner, the bolts come out broken and no longer pass through the touch point. Bolts whose nodes need a purely vertical or horizontal shift are placed wrongly. Each of these should draw and stop correctly.

The refresh Runnable in DrawView invalidates the view and then always posts itself again on the handler after SCREEN_REFRESH_TIME. Nothing ever breaks that chain. When the activity is paused and resumed, a new view apparently takes over, and the old view's loop keeps running. When the activity is destroyed, the last view's loop keeps running too. I want the loop to end once the view is no longer attached. The simplest signal is getWindowToken(), which is null once the view has left its window. So the Runnable still invalidates, but it only reposts while the token is non-null. This avoids holding a handle to the Runnable and removing it from lifecycle callbacks, and it covers both the replaced view and the final one.

The Lightning class has an isBorder field that starts as true and is never assigned. So the constructor always takes the border branch and gives every bolt BORDER_SHIFT_MAX_CENTER and BORDER_SHIFT_MAX_EDGES. That includes the four bolts from the corners to the touch point. I'll give the constructor a boolean parameter and assign the field before that branch. initLightnings passes false for the corner-to-touch bolts and true for the four borderLightnings.

The "nearly vertical" test treats any pair of edges less than 5 pixels apart in x as vertical and builds the nodes from random Ys. If the touch lands close to a corner on the top edge, both edges can share the same y. Then there is no y range to spread nodes over, and the bolt degenerates. I'll only take the vertical path when the two y values also differ, so such a pair falls through to the other branch.

In the node-shifting code, alpha appears to be the direction of the shift, given that the general case uses cos(alpha) for x and sin(alpha) for y. The first special case tests alpha % (Math.PI / 2) == 0. That also matches alpha equal to 0, where the node is then shifted in y. It probably also matches Math.PI, which would make the alpha % Math.PI branch unreachable. That second branch is wrong anyway: it writes nodes[i].y into x and shifts nodes[i].x into y, swapping the coordinates. I'll narrow the first case to alpha equal to Math.PI / 2. In the second case, y is kept and x is shifted by shiftCurrent.

Tests should pin these behaviours down. A touch move to screenWidth - 2, 0 must leave all 24 bolt paths passing through that point. For the refresh loop, the test keeps a reference to the view before a pause and resume, and to the one after it. It then destroys the activity, idles the main looper past one refresh, and clears both views' invalidated flags. After idling a few more intervals, it asserts neither view was invalidated again. The existing check that the shown view is invalidated every 30 ms must still pass. In the activity, the first exit that opens the rate screen now finishes instead of calling System.exit(0). The exit test helper therefore reports whether exit happened instead of failing outright, and the test asserts the activity is finishing.